The snow views share a duration setter, `setMaximDuration`, whose odd name sits badly beside `setMaxDelay` and `setFlakeCount`. Callers in the Level 175 fragment and the flake-count fragments read awkwardly and are easy to mistype. I want the setter renamed to `setMaxDuration` across the project so the API reads consistently. Every level must keep its per-round timing.

Level175Fragment configures its `SnowfallView` each round. It sets a flake count from a base plus `random.nextInt(15)`, then a duration through `setMaximDuration`, then `setMaxDelay`. Round 1 uses 9500 with a delay of 400, and from round 5 onward it uses 2600 with 180. The setter only stores an int, so its name is the only problem here. "Maxim" is an unclear abbreviation, and it sits beside `setMaxDelay` on every call site. I rename the method to `setMaxDuration` rather than add an alias, because an alias would keep both spellings alive.

A rename breaks compilation wherever the old name is still called. So I need to rename it in `SnowView`, `Level50SnowView`, `FlakeView` and `SnowfallView`, and update every fragment that calls it, including FlakeCountFragment, FlakeCountFragment2 and FlakeCountFragment3. A project-wide search for `setMaximDuration` should come up empty afterwards, and that includes any layout or reflection use. Parameter names and fields stay as they are. The behaviour does not change, so the check that matters is that everything compiles and that each round's duration, delay and count values are exactly the same as before.